The list helper class in app.chart is named ListUtils2. The trailing digit suggests a second version, or that a plain ListUtils is missing. That makes the calling code harder to read and to search. The class should go by the plain name ListUtils, and every caller should use that name: EpubBuilder, the chart series and shape classes, the text layout classes, the font table readers, and the rest. Each caller must keep appending, adding and looking up items exactly as it does today. Only the name changes.

EpubBuilder imports app.chart.ListUtils2 and calls its static add method whenever it records an entry in the manifest or the spine. The cover entry built from coverData goes into both the manifest and the spine. So does the generated "cover/cover-page.html". The cover image goes into the manifest and the resource map, but not the spine. Pending items always go into the manifest, and they go into the spine only when their id equals "application/xhtml+xml". None of this logic is wrong. The only problem is the helper's odd name. The numeral suggests a sibling class that does not exist, and it makes the code harder to grep and follow.

I am renaming the class itself rather than adding a new ListUtils that delegates to ListUtils2. A delegating wrapper would leave two names for one thing, which is exactly the confusion I want to remove. A rename means every reference has to move in the same step. That covers the import here and the many callers elsewhere: chart series holders, shape groups, text runs, the CFF top dict, the image encoder, scene nodes, and others. Some of those use the fully qualified name app.chart.ListUtils2, so the search has to catch those as well as imports. The other methods in use — append, addItem, indexOf and toList — must keep their signatures, because callers change only the class name. I still need to check that no reflection or string-based lookup names the class, and that no other ListUtils already exists in app.chart.

Because behaviour must not change, the best test is the build plus the existing tests. For EpubBuilder in particular, a test should confirm that a cover page lands in both the manifest and the spine. It should also confirm that a cover image lands only in the manifest and the resource map, and that only pending items with the XHTML id reach the spine.